The code still declares and casts the tabbed browser activity as the intermediate BrowserFragment type, even though the objects involved are ChromeTabbedActivity instances. I want every use switched to ChromeTabbedActivity so the types match what is actually passed around, including in the media panel URL updater, and the code stays consistent and compiles.

In MediaPanelUrlUpdater.run, I read controller.currentTab.B0() into a local typed as BrowserFragment and then call getActiveTab() on it to find the active Tab. Callers elsewhere already treat the same object as ChromeTabbedActivity. ScrollbarLayout, for example, gets a ChromeTabbedActivity from tabHolder.activity and then casts it to BrowserFragment anyway. So BrowserFragment is a redundant alias for the activity. I am replacing it throughout the code base rather than keeping the alias, because a single concrete type removes the casts and stops the two names from drifting apart.

For this file, that means importing org.chromium.chrome.browser.ChromeTabbedActivity and retyping the local. The null checks on currentTab, fragment and tab stay as they are. I still need to confirm that B0() is declared to return ChromeTabbedActivity and that getActiveTab() exists there with the same meaning. Other classes get the same field, cast and import updates. Once the rename is complete, the build is the main check. A test of run() should show that it does nothing when currentTab or the active tab is null.